HqWebView's loadData override always wraps the incoming content in viewport markup and the mobile-fix script. When a caller passes base64-encoded data, that wrapping mixes plain HTML with base64 text and the page renders broken. Base64 content should load unchanged and display correctly.

Today loadData unconditionally builds a string of a head with the viewport meta tag, an opening body, the caller's data, getFixMobilePageJs() and a closing body, then hands it to super.loadData with the caller's encoding. That is fine for plain HTML, but when encoding is "base64" the data is an encoded blob. Concatenating raw markup around it gives a payload that is neither valid base64 nor the intended HTML. So wrapping has to depend on the encoding.

The simplest fix is to skip the wrapping when encoding equals "base64" and pass the data through, the same way loadDataWithBaseURL already does. I compare with "base64".equals(encoding) so a null encoding still gets wrapped. I considered decoding, wrapping and re-encoding, but that means assuming a charset and adds risk. The catch is that base64 callers lose the viewport tag and the fix script. I update the doc comment to say this. A test should check that plain data is still wrapped and that base64 data reaches the superclass unchanged.